When a table view is configured not to show the filter text field, code that reads or touches the search field fails with a null pointer error. Table views should work whether or not the filter field is shown, so subclasses and shared filtering logic can rely on the field existing.

Right now `textSearch` in `EmfTableView` is declared without a value and only gets a `TextField` inside the constructor when `showFilterTextfield()` returns true. Any view that turns the filter off is left with a null `textSearch`. Any code that reads its text or clears it, such as filter logic or a subclass, probably hits a `NullPointerException` there. Guarding every use with null checks would spread the problem around. Initializing the field where it is declared means it always exists. The conditional block then only sets the prompt text, adds the listener, and places the field in the UI.

When the filter is hidden, the field stays empty, has no listener, and is not in the scene graph. So reading it should yield an empty string, and filtering treats that as "no filter". I still need to check other classes that may test `textSearch` against null, since those checks become dead or may change behaviour. A test should build a view with `showFilterTextfield()` returning false, run the filter or refresh path, and expect no exception and all rows shown.